The analytics helper that sends an action event with a label has a one-letter name, `d`. That tells readers nothing at call sites such as the intro popup close and exposure logging. It should have a name that says what it sends, with every caller updated and the logged events unchanged.

Today `EventActivity` logs the intro popup close click and the popup image exposure through `d_2.d(...)`. The call takes action, category and label strings, then chains `addDimension` with `IndexedText` entries and calls `send()`. The name `d` hides what kind of event is built. Renaming the static method in `d_2` to `actionEventWithLabel` makes each call site read as what it does. The parameters stay `action`, `category`, `label`, so behaviour does not change. I am renaming rather than adding a wrapper beside `d` so that no two names exist for the same thing.

Because the method is `@JvmStatic`, the Java callers here and in `EventPagerAdapter` compile against the new name directly. The Kotlin callers need updating too: `ReviewGuideDialog`, `CategoryFavoriteViewModel` (which uses the fully qualified path), `CategoryExhibitActivity` and both places in `HomeBannerAdapter`. I still need to search the project for any other `d_2.d(` uses. A test should check that the same category, action, label and dimensions (51, 59, 60, 65) still go out.